The measurement screens (blood sugar, body temperature, blood oxygen, weight) share a set of helper methods whose names are misspelled or say nothing about what they do: the spinner start and stop helpers, the method that picks the range label and colors for a reading, and in one screen the display routine. The same typos are repeated in every activity, which makes the code hard to search and easy to misread. Please give these helpers clear, correctly spelled names, consistent across the activities, without changing any behavior.

In this activity the rotating-circle animation is started by a private helper spelled startAnimtion and stopped by a public one spelled stopAmination. The stop helper is called on disconnect, on the two status frames (0x02 error and 0x0B), and after a result is shown. The routine that chooses the band text, title color and backgrounds for a blood sugar value is called method, which says nothing about its job. The sibling activities repeat the same pattern. The temperature and blood oxygen screens have their own startAnimtion, stopAmination and method. The oxygen screen also has a display routine spelled disoly. The weight screen uses startAmination and a flag named isStartAdmin. Nothing is broken. The issue is readability and searchability: a grep for "Animation" misses all of these.

I'm renaming the two spinner helpers to startAnimation and stopAnimation and the band routine to showLevel. I'm using the same names in every activity so the screens read alike. One alternative would be to pull the spinner helpers into BaseFragmentActivity. That is tempting, but the activities clear differently named views (measureXuetang_xuanzhuanyuan, measureTiwen_xuanzhuanyuan, measureTizhong_xuanzhuanyuan), and the weight screen guards the start with its own flag. A shared helper would need the view passed in, and that would bring in structural changes. A pure rename keeps the change mechanical and the behavior identical.

Two things need care. First, the new name startAnimation matches View.startAnimation(Animation), but that is a method on the view, not on the activity, so there is no clash. Inside the helper the call stays measureXuetang_xuanzhuanyuan.startAnimation(operatingAnim), which is unambiguous. Second, stopAmination is public in this class and in the others. Anything outside the activity that calls it, such as another class or a layout onClick attribute, would stop compiling or, for XML, fail at runtime. I still need to search the project, including layouts and any reflection-based callers, for the old spellings before I'm done. The same goes for the band-routine name, method, since a project-wide search is the only way to catch leftovers.

All call sites in this file change with the definitions. That covers the connect branch, the disconnect branch, both status-frame branches, the result path that calls the band routine and then stops the spinner, and the definitions themselves. The branch order and thresholds inside the band routine stay as they are, and so do the comments describing it. In the weight activity, isStartAdmin becomes isStartAnim and its doc comment is updated to name the new method.

There is no new behavior to test. The check is that the project builds with no remaining references to startAnimtion, stopAmination, startAmination, disoly or the old method name. If instrumentation tests exist, a connect followed by a result frame should still start and then clear the spinner, and a reading should still set the same band text and colors as before.